The constructor parameters in the view binding base classes carry generic type-derived names such as notoMediumTextView, linearLayout and titleBarBaseBinding. Nothing shows which view belongs to which field. Each parameter should be named after the field it fills, so that a swapped argument is easy to spot.

In MarketReviewBaseBinding the constructor takes a NotoMediumTextView, a LinearLayout, a RecyclerView, a SwipeRefreshLayout and a TitleBarBaseBinding. The parameters are named after their types, not their roles. It then assigns them to emptyText, emptyLayout, recyclerView, refreshLayout and headerBinding. The only way to know which argument lands in which field is to read the body. That hurts most in sibling classes where several parameters share a type: there the comments already warn that a swap compiles but binds the wrong view.

I'll rename each parameter to match its field: emptyText, emptyLayout, refreshLayout, headerBinding; recyclerView already matches. The assignments become this.x = x. Types, order and the setContainedBinding call stay exactly the same, so callers are unaffected. I'm not reordering or adding a builder, because the subclass super calls depend on this fixed order. The same rename applies across the other binding base classes. Tests only need to confirm that behavior is unchanged: each field still holds the view passed in its position, and the header binding is still registered as contained.